Pull-to-refresh on the Gallery page misbehaves in a few ways. If a pull fails partway, for example because the server stops answering, the refresh spinner keeps spinning even though the grid still holds its pictures. After a pull in slides mode, the slides keep turning while the app is in the background, and more than one slide loop can end up running. If a pull's replies arrive while the member is away, the new preview video should be cued when they come back. A refresh should always leave the page in one clean, consistent state.

Right now `onApiRequestFailed` dismisses the activity's progress dialog and logs the error, but it never touches `swipe_refresh_layout_gallery`. A pull that fails therefore leaves the swipe spinner running indefinitely. The fix is to stop refreshing in that failure path as well. The first new test stops the backend after the page has loaded, pulls, and checks two things: no progress is shown, and the grid still has its 4 items.

The slides problem comes from `previewPage`. In slides mode it assigns a fresh `Handler` to `handler` every time it runs. The slide `runnable` reschedules itself with `postDelayed`, and only `onPause` removes it. Once a pull rebuilds the preview, the old loop is still posted on the previous handler object, while `onPause` removes callbacks only from whichever handler the field currently holds. The old loop therefore keeps turning the pager while the app is away. Each call to `setUpSlidesViewPager` also adds another page-change listener to the same pager, and `respGalleries.addAll` appends to the existing list, so any rebuild duplicates the stored items.

One option is to keep a single handler for the fragment's lifetime. I would rather remove the old callbacks at the top of `previewPage`, before anything gets replaced. That keeps the existing structure and guarantees that only one loop exists. I also clear the pager's listeners before adding the new one, and clear `respGalleries` before refilling it. The new loop has to start somewhere. If `previewPage` posted it unconditionally, a refresh that lands while the page is paused would start the slides in the background, which is exactly the bug. So I post it only when `isResumed()` is true and `runnable` is non-null. Otherwise I rely on `onResume` to start it, and I need to confirm that `onResume` actually does.

The tests need control over the activity lifecycle, and the current start helper only hands back the launched activity. The screen helper needs a variant that keeps the `ActivityController`. It also has to sign in, bind the API request service, set up `MainActivity`, and wait until countries are stored, so the page is ready before the test drives it. The slides test pulls, then pauses. It idles the main looper past several slide intervals and asserts the current item has not changed. Then it resumes, idles again, and asserts the item has moved on.

The video case is the subtle one. The pause has to happen after the pull starts but before the replies are handled. The test posts `controller::pause` to the main looper and then pulls and waits, so the pause is queued ahead of the responses. After resuming, it asserts that the spinner is gone and that the video fragment shows the new video id. I still need to check that the resume path cues the video from the stored merchant info rather than the id it had before.